The code that saves and restores kit inventories uses names that mislead anyone reading it. In Create the player parameter is called "gui", though it is the player whose inventory gets saved. In Get the kit name parameter is misspelled "arguemnt". In Get and Modify the loop counter that places each saved item is called "items", though it holds a slot index. A maintainer reading these classes has to work out what each name really holds. The wanted outcome is clear, consistent names across these classes, with no change in behaviour.

Right now Create.create takes a String name and a Player called gui. It builds the kit file under inv/ from the lowercased name and refuses names that leave that folder. It then stores every inventory slot, with empty slots as null, and writes each worn armor piece. It sends a message through messageBoolean.doesSend to that same object. Nothing here is a GUI, because the object is the player whose inventory is read and who gets the messages. Get has the same kind of problem with arguemnt, and it and Modify both use a counter called items that is really the slot index passed to setItem.

My plan is a rename only. In Create I rename gui to player everywhere in create. That covers the calls to getInventory for the slot loop, the helmet, chestplate, leggings and boots checks, and the three doesSend calls for INVALID_ARGUMENT, INVENTORY_CREATED and INVENTORY_ALREADY_EXIST. I am not changing any logic. The folder check, the per-armor save calls and the message choices all stay as they are. I could also tidy the repeated file.save calls or the odd brace layout at the end, but mixing that in would make a naming cleanup harder to review, so I leave it out.

The other classes need the matching renames. In Get, arguemnt becomes name, so it reads the same as Create's parameter, and the counter becomes slot. In Modify the counter also becomes slot. Callers pass these values by position, so no call site should need to change, though I should still compile to confirm nothing refers to the old names. None of the renamed names should shadow a field in these classes. In Create the existing field is messageBoolean, so player is clear, but I'll check the other classes for any field with the new names.

Since behaviour must not change, a test should pin down a round trip. Saving a player's inventory with some empty slots and partial armor should create inv/<lowercased name>.yml. Loading it back should put each item in its original slot and empty the armor slots that were not saved. A name that normalizes outside inv/ should still get INVALID_ARGUMENT from create and INVENTORY_NO_EXIST from get, with no file written.